When the server pushes meeting participants, the owner's row gets a bogus participant_owner value, built from an absent added-by plus the JID suffix, which probably ends up as "null" followed by the suffix. Also, an incoming meeting set packet is handled but never acknowledged, so the server gets no reply. The owner should be stored with no owner address, and handled packets should be answered with a result.

In both places where the handler writes participants into the participants table, participant_owner is built by concatenating participant.addedBy with preferences.jidSuffix. The meeting owner carries no added-by. Java string concatenation turns the null into the literal "null", so the row gets a fake address that looks like a real JID. I'll store SQL NULL when addedBy is null and keep the concatenation otherwise. Anything reading participant_owner probably needs checking so it tolerates a null. Both insert paths get the same guard, with a short comment on why the owner has none.

Also, after the second branch updates the database and broadcasts the meeting status, it returns null, so no reply goes back for a packet it handled. Returning IQ.createResultIQ(packet) there acknowledges it. The outer fall-through still returns null. Tests should check three things: an owner entry without addedBy gives a NULL participant_owner, a normal participant still gets addedBy plus the suffix, and the handled branch returns a result IQ for the request. The related ChatManager change now reports init errors once, from onPostExecute. It is separate, but it comes from the same meeting flow.